The dialog that asks for confirmation before a task is added to a playlist that already contains it is built through the old ScalaUI dialog builder calls. The builder has moved to a new API, so this dialog needs to be brought over to it. It should keep the same title, description, button order, button styling and click behaviour users see today.

Right now `AddTaskDialogConfig.invoke` fills a `ScalaUIDialogFragmentBuilder` through `body` with `title` and `description` blocks, and through `footer` with two `button` blocks. Each button gets its look from `styleResId`, using `ScalaUIDialogFooterSecondaryButton` or `ScalaUIDialogFooterPrimaryButton`. I need to move this onto the builder's current entry points. `buildBody` takes `addSecondaryTextView` for the title and `addTextView` for the description. `buildFooter` takes `addFooterButton`. The ids, string resources and the cancel-then-primary order stay as they are, because the order comment still holds. The cancel button keeps its `AlreadyPremiumClickListener(this, dialog, 8)`. What that `8` argument means is unclear to me, so I leave it alone.

The new button blocks have no `styleResId` equivalent, so I apply the footer styles with `TextViewCompat.setTextAppearance`. The catch is that a text appearance only carries text attributes. If those footer styles also set background, padding or other view attributes, the buttons could look different after the move, so those style definitions still need a look. The confirm action probably goes through the new `AddTaskConfirmClickListener`, which dismisses the dialog and then calls `addTaskToPlaylist`. A test should check that both views and both buttons exist with the expected ids and text, that cancel comes before primary, and that tapping primary closes the dialog and adds the task to the chosen playlist exactly once.